Exported or previewed images sometimes come out mirrored when the user never mirrored them. It seems to happen with items after the first one of an image, and with layers that were merged or undone. Images should be mirrored only when the user's crop/mirror edit says so, and should never pick up an extra mirror from how items are marked.

In `ImagePipeline.render`, the first item of an image decodes the bitmap and replays its history. Any crop step applies `cropBitmap`, which already covers a mirror the user chose. After that, every item passes through a final block. If `item.isFlipHorizontal()` or `item.isFlipVertical()` is true, that block draws the bitmap through a scale matrix of -1 around the centre into a new ARGB_8888 bitmap. Those two flags are not mirror requests, though. They mark a layer as merged or undone. So a merged or undone item gets mirrored, and if the crop step already mirrored the image, it can be mirrored twice.

The fix is to stop reading those flags in the renderer. The mirror stays only in the crop step of the history replay. I am not reinterpreting the flags or guarding them with another condition, because they carry no mirror meaning at all. I remove the block along with the now-unused `Matrix` and `Canvas` imports, and I update the doc comment so nobody adds it back. Any caller that sets these flags hoping for a flip probably needs checking. A test should render an item with a flip flag set and no mirror in its history, and expect pixels identical to the unflagged render. It should also confirm that a crop-step mirror is applied exactly once.